Several private helpers in the PosBridge class use one- or two-letter parameter and local names: `e`, `d`, `r`, `p`, `fp`, `k`, `obj`, `code`, `inner`. There is also a mismatch where the scanner labels map is called `options` in one method and `labels` in the method that builds it. This makes the bridge harder to read and review, especially in a file this large. Rename these to descriptive names that say what each value is. Behaviour, JSON keys, log text and method signatures seen by callers must stay exactly as they are.

The bridge has a handful of private functions whose parameters and locals are named with single letters or vague words. `putEntry(e: UpdateEntry)` reads `e.versionCode`, `e.notes.th` and so on. In the rest of this file, `e` is the name used for caught throwables, so here it looks like an exception at first glance. `handleScanCamera` takes the request body as `inner`, calls the labels object `obj`, and calls each key `k`. It then hands the resulting map to `handleScanCameraOnMain`, whose parameter is called `options` even though it is the same labels map passed straight into `CameraScanActivity.open`. The scan monitor POST stores `conn.responseCode` in `code`, which is easy to confuse with a scanned barcode in a file full of scanner logic. The display list loop uses `d`. `logWeightFrame` takes `r` and builds a fingerprint string `fp`. `handleReadWeight` takes the payload as `p`.

The goal is purely readability, so I only rename. I use `entry` for the update entry. I use `payload` for request bodies, which matches what they are. I use `labelsJson` and `key` inside the label loop, and `labels` for the map all the way through to `CameraScanActivity.open`. For the HTTP result I use `status`, for the display loop `display`, for the scale reading `reading`, and for the log string `frame`. For `frame`, I considered keeping a "fingerprint" flavour, but the log line already says "readWeight frame", so `frame` lines up with the text it produces.

I need to be careful that nothing observable moves. All JSON keys stay as they are: "remoteVersionCode", "notes", "id", "used", "path", "baud", "timeoutMs", "labels", "continuous". Log messages keep the same text; only the interpolated variable names change, so the output is identical. The defaults and bounds in `handleReadWeight` are untouched: baud must be greater than 0 to be used, otherwise the configured value applies, and the timeout is coerced into 200..15000 with 3000 as the default. The 5000 ms duplicate-suppression check in `logWeightFrame` still compares the new string against `lastWeightLog`, and the fields `lastWeightLog` and `lastWeightLogAt` keep their names.

There is one scoping risk. In `handleReadWeight`, a local called `reading` already exists, holding the result of `scale.readStable`. That local lives in a different function from `logWeightFrame`'s new `reading` parameter, so there is no clash. In `handleScanCamera`, the new lambda parameter `labelsJson` must not shadow the outer `labels` map. Calling it `labelsJson` instead of `labels` avoids that; shadowing there would silently write into the wrong object or fail to compile. The `e` inside the `catch` in the scanner code is still the throwable and stays as is.

All of these are private members or locals. Named arguments in Kotlin would make parameter renames visible to callers. It's worth a quick search for calls such as `handleScanCameraOnMain(..., options = ...)`, but positional calls are probably the norm here. No other file should need to change.

Since behaviour does not change, tests should pin down that it really doesn't. The update check result JSON should still carry the same keys and values. A scan-camera request with a labels object containing non-string values should still store their string forms and pass them to the activity. A read-weight request with a missing or blank path, a zero baud, and a timeoutMs of 50 should still fall back to the config and clamp to 200. Existing tests, if any, should pass unchanged, and a clean compile covers most of the risk.